The main activity's network check depends on an unrelated book-flag model object and on guidance classes imported from a bare `guidance` package. It should ask the system directly whether a connection exists and take its guidance types from the app's own package, so the check means what it says.

Today `checkNetwork()` lazily builds a `BookFlag` held in a field named `connectivityChecker` and calls `isAvailable()` on it to decide whether to start `startNetworkCheck()`. A model type standing in as a connectivity probe is confusing. It also keeps a field whose only job is to exist for this call. The field's Javadoc says "network connection check", which shows the intent was always a plain connectivity query. I'll replace it with a stateless call to `NetworkUtil.isConnected(this)`, passing the activity as context. That lets me drop the field, its lazy null-check setup and the `BookFlag` import. A cached instance gains nothing, because connectivity has to be read fresh on every call anyway. The now-orphaned Javadoc still needs tidying.

While I'm in the imports, I'll point `GuidanceCallback` and `GuidanceSettings` at `app.guidance`, where I expect them to live now. I still need to check that `NetworkUtil` is imported or resolvable in this file. I also need to check that its semantics match the old `isAvailable()`, or the branch could flip. A test should pin down that `startNetworkCheck()` runs only when a connection is reported, and that the offline path is unchanged.